In the click-handler class that dispatches on a numeric action code, several branches use cryptic local names. The language-switch branches (codes 3 and 5) and the dashboard-search branch (code 4) cast the target to a single-letter variable, which makes them hard to scan. The two share-message branches (codes 9 and 10) should use a different, consistent name for the model's title local. Please rename these locals in those five branches only. Behaviour must stay exactly the same: the same language toggling and screen restart, the same search intent and extras, and the same share message text.

The listener switches on an integer code, and each branch casts `target` to the fragment type it expects. In branches 3 and 5 the cast result is held in `f`, typed as `LanguageSettingFragment`. Each branch flips the stored language between "en" and "hi" through `settingViewModel`, leaves any other value alone, then reads the current Intent and calls finish() and startActivity on the fragment's activity. Branch 4 casts to a plain `Fragment` and starts `SearchActivity` with `showOnlyFolder` set to true and `ScreenName` set to "Dashboard". Branches 9 and 10 cast to `TestSeriesBuyFragment`, pull `title` from the `TestSeriesModel`, and build a share message. The wording changes when the title starts with the case-sensitive prefix "PREVIOUS".

Nothing is broken at runtime. The problem is that `f` tells a reader nothing, and these branches are long enough that the bare letter gets tiring to follow. For branches 3, 4 and 5 I'll use `fragment`, which says what the object is without repeating the concrete type. In branches 9 and 10 the maintainer wants the model's title local called `data`. I'm doing that as asked. The name is less specific than `title`, and it probably lines up with naming used elsewhere in the file, but that still needs a look. The existing comments describe the value in words as the title, so they stay accurate.

I'm deliberately keeping this to the five branches and leaving `f` in place inside 9 and 10. I could sweep every branch in the class, but a wider rename makes the review noisier and raises the chance of touching something unintended. Extracting the shared language-toggle logic of 3 and 5, or the near-identical message building of 9 and 10, into a helper is also tempting. That changes structure, though, and the request is a rename only. I also won't touch the `activity!!` accesses or the mix of `requireActivity()` and `activity!!` in branch 5. Changing either would alter failure behaviour, which is out of scope.

One subtle risk comes with the new names. If the enclosing class or a supertype has a member called `fragment` or `data`, the local will shadow it inside these blocks. The blocks only use the new locals and what hangs off them, so behaviour wouldn't change, but the compiler may warn and a reader could be misled. I need to check the class's properties and constructor parameters for those names. I also have to make sure I've renamed every reference inside each block, including the `context`/`activityContext` casts and the `startsWith("PREVIOUS")` check. A leftover `f` in branches 3–5 would not compile once the declaration is gone, so a missed spot would fail loudly rather than silently.

No other file depends on these locals, so nothing else has to change. The inline comments stay as written, since they describe behaviour and not variable names.

Tests should pin down that behaviour is identical. For code 3 and code 5, they should assert that "en" becomes "hi", "hi" becomes "en", and any other language is left as it was while the activity is still finished and restarted with the same Intent. For code 4, the started Intent should target `SearchActivity` and carry the two extras with their exact values. For codes 9 and 10, a title like "Maths Mock" should yield the test_series_get string, the quoted title, the from-string and then the download text. A title starting with "PREVIOUS" should pick prev_paper_from, and a lowercase "previous" prefix should not.